The main screen's presenter does not offer the startup work the home screen needs. The app-version check, message keyword list, OSS address, IM login and incoming-message observation, shop-evaluation check, and cat status and skin loading each need a presenter entry point. Helpers outside the class, such as the call-voice timer handler and the stop-call action, also need to read and reset the connect timer and retry count, but that state is private. The level-up and location calls target service methods that need updating. The home screen should run all of this through its presenter.

Today MainPresenter keeps its view, activityService, connectTimerJob, retryCount and isLoading private. It exposes only the view and activityService, through hand-written getView() and getActivityService() functions. It has two network calls. checkUserLevelUp goes through getUserService().userLevelUp(), and uploadLocation goes through getUserService().uploadUserLocation(). Everything else the home screen does at startup has no home in the presenter. That includes checking for a newer version, fetching keywords and the OSS address, logging in to IM, watching incoming messages, checking the shop evaluation record and loading cat status and skin.

The immediate need comes from the call-voice handling. CallVoiceShowHandler cancels the old timer and then, inside presenter.apply, assigns retryCount from the event's duration and stores a new connectTimerJob launched with CallVoiceTimerCoroutine. StopCallVoiceAction calls cancelConnectTimer. Those assignments cannot reach private members, so the timer state has to become public. In Kotlin, once view and activityService are public properties, their generated getters are getView() and getActivityService(). The explicit functions with those names would clash with them, so I drop the functions and use property access. The level-up consumer then reads presenter.view, and the callers go through activity.presenter. I considered keeping the fields private and adding setter methods. But the handler already works with the presenter as a receiver in apply, and plain properties keep that code direct.

For the new entry points I follow the shape checkUserLevelUp already uses. Each one takes the relevant service (activityService, userService2, userService or deviceService), subscribes on io, observes on the main thread, and wraps the subscription in addDisposable so the presenter's teardown releases it. Each pairs a consumer from app.main.callback with an error consumer. Callbacks that need to reach back, such as the app-update, IM-login, shop-evaluation, cat-status and cat-skin ones, get the presenter passed in. Cat info is two separate subscriptions, one for status and one for user/skin info. CatStatusCallback and CatSkinCallback are typed on CatStatus and User, so I cast them to Consumer<Any> and suppress the unchecked warning. That cast is only as sound as the real element types of those streams, which still needs a look. The level-up and location calls move to userService with the service's current method names, changeUserLevel and getPlaceByLatLon.

The IM message observer is not a request, so it does not go through addDisposable. It registers with NIMClient's MsgServiceObserve and takes a register flag. The caller has to pass the very same observer instance with false to unregister, or the old one keeps receiving messages. The comment on cancelConnectTimer explains its guard against an uninitialized lateinit job. That matters more now that outside code assigns connectTimerJob, because a stop can arrive before any show event has set it. The level-up path still casts the view to MainActivity, so any other MainView implementation fails that cast.

Elsewhere, every call site that used getPresenter(), getView() or getActivityService() has to switch to property access. That covers the two call-voice classes and probably others. The callback classes also change their navigateAfterInit call on error code 10050001 to pass the login route positionally. Whatever hosts the presenter probably needs to invoke the new startup methods and register and unregister the message observer in its lifecycle. That still needs a look.

A test should pin down a few things. Showing the call-voice float cancels any previous timer before it sets retryCount and a fresh connectTimerJob. Stopping before any show does not throw. Each load method subscribes to the intended service method and is disposed with the presenter. Registering and unregistering the message observer hands the same instance to the IM SDK with true and then false.